The ignore-list screen fills its app list from a background thread. That thread adds rows straight into the list the adapter reads while the UI thread may be drawing from it. This can crash the screen or leave the display out of step with its data. Only the UI thread should change that list, and rows should still appear one by one as they are found.

Right now the worker loop in AutoTaskKillerIgnoreList calls IgnoreAppsInfo.add(info) for each non-matching app, then sends an empty Message to HandlerRunningApp. The handler only calls AppListView.invalidateViews(). So the adapter's backing list grows on a non-UI thread, and the ListView can see its count change between layout passes. The fix is to let the message carry the row, putting the ResolveInfo in msg.obj, and to have handleMessage, which runs on the UI thread, do the add before it invalidates. I am not wrapping everything in runOnUiThread or collecting all rows first and publishing them at the end, because both options drop the row-by-row fill that the pause between rows is there for.

The task-list activity has the same pattern and gets the same treatment. Its row also needs the checked flag, so the database count rides along in arg1. Each message now carries exactly one row, so a test should check that the list ends with the same entries, in the same order, and that the list is only ever changed on the main looper.